The "nicepg-receive-data" log line does not record what the server answered. It records the request we sent. Separately, when connecting, sending or receiving fails, the connection is never released, so every failed payment leaves a socket open. The receive log should hold the server's actual reply, or the fallback "통신장애" reply when the exchange fails. A failed exchange should leave no connection behind, so that repeated outages do not pile up open sockets.

Today `sendnResponse` calls `SendnReceive(mt)` and then builds `recvMsg` from `mt.getMessageLayout()`. That is the layout we sent. The received bytes go into `setServerReceiveValue`, which probably stores them apart from the layout, so the receive log prints the request again. I could look for a getter on `PayMent` that gives the reply back, but the simplest source is the buffer itself. So `SendnReceive` will return the bytes it handed to `setServerReceiveValue`, and the caller builds its string from that return value. This holds on both paths: the real reply on success, and the canned "통신장애, 재시도 요망" reply from the catch block.

The leak comes from `theNetable_` being declared inside the try. The catch block cannot reach it, so any exception from `initConnect` or `SendnReceive` skips `release()`. I'll obtain the `Netable` before the try and call `release()` in the catch as well. One consequence is that a failure in `getNetable()` itself now propagates instead of falling back to the canned reply, which seems acceptable. If `release()` throws on the success path, the catch calls it a second time. That probably needs a look, to make sure a second release is harmless.

Tests should pin down two things. First, a normal exchange logs a receive line that contains the reply's own fields, not the request's. Second, when a server accepts the connection and then resets it, the count of open socket descriptors afterwards is unchanged. The other NetManager variant needs the same two fixes.